The video index page is hard to maintain and does not line up with the rest of the DTTV screens. It still calls the horizontal-padding helper and the vertical video item through their old holder objects. Its title text styles come from opaque, unclear references rather than the app theme. The hub screen is moving to the shared helpers and components as plain package-level functions, and the index page should use them the same way. It should also take its title typography from the Material theme, so both screens build against the same API and read clearly.

Today the index page gets its side padding from ScreenUtils.getDefaultHorizontalPadding and renders each grid cell with DttvUiComponents.VerticalVideoItem. Its title style comes from a1.a.c(a1.b).b() when the window size class is specified, and from .j() otherwise. What those references resolve to is unclear, and they read as noise. The hub screen is switching to package-level getDefaultHorizontalPadding and standalone component functions. Once the holder objects stop being the way in, this page has to follow, or the two screens will call the same code in two different ways.

I will import getDefaultHorizontalPadding and VerticalVideoItem directly and call them with the same arguments. Those are the size class and the landscape flag for the padding, and the same modifier, size class and headline-or-empty-string for the item. For the title, I will take MaterialTheme.typography: bodyMedium for the specified-size-class branch and labelLarge for the fallback. That mapping is my best reading of the intent and probably needs a visual check. The isNotUnspecified switch still decides both the style and the 4-versus-2 column split, and the null-to-empty-string handling for headline and image URL does not change.

The page's signature refers to the size class as c_2. Renaming it everywhere would spread into callers. So I will import the Material3 WindowSizeClass under the c_2 alias and leave the signature alone. Any other callers of the old ScreenUtils or DttvUiComponents members still need a look. A Compose UI test should pin down that the title uses bodyMedium with a specified size class and labelLarge without one, that the grid shows 4 or 2 columns accordingly, and that a null headline renders as empty text.